When the print framework stops state tracking for one printer, every tracked printer stops receiving updates, so printers that are still being watched go stale. Stopping tracking should affect only the printer named in the call, and starting tracking again for the same printer should not leave an older subscription running. Separately, a printer that reports no usable color mode should still show up with a valid color setting (monochrome) instead of an empty mask.

Right now onStopPrinterStateTracking calls cleanupPrinterTracking.clear(), which disposes every tracking subscription in the composite, not just the one for the printerId passed in. The cause is that the composite has no notion of which disposable belongs to which printer. I'll keep a map from the client id to its Disposable. When tracking starts, I attach the subscription with also and put it in the map. If a previous entry comes back, I remove it from the composite, and since CompositeDisposable.remove also disposes, a repeated start for the same printer doesn't leak a second stream. Stopping looks up printerId.localId and removes only that one. I use remove and not delete because delete doesn't dispose.

This assumes the clientId used as the key at subscription time equals printerId.localId. That's probably true but still needs a check where clientId is derived. Any other place that clears cleanupPrinterTracking, such as a destroy path, probably needs to clear the map too. That also still needs a look. Map entries for streams that ended on their own are harmless, because removing an already-disposed item is a no-op. The colorModes fallback is there because the mask can stay 0 when neither branch sets a bit, and an empty mask is probably not accepted by the builder. Tests should check three things: stopping one printer leaves another's subscription undisposed, restarting the same printer disposes the old subscription, and a zero color mask becomes monochrome.